The camera screen only shows a live preview. Pressing the shutter does nothing, so no photo can be taken. Pressing the shutter should take a picture and show it over the preview area, and the preview should keep running afterwards. Then users can capture and share a real photo.

Right now CameraSurfaceView opens camera 0 and runs its preview while the surface exists. If opening fails, it logs the error and calls surfaceDestroyed. The view never exposes the Camera it holds, so the activity has no way to take a picture. Android's Camera stops its preview when it takes a picture, so the preview freezes unless something restarts it. I'll add a small public method that takes a JPEG and restarts the preview inside the jpeg callback, before passing the data on. That keeps the camera handle private to the view instead of handing it out to the activity.

Edge cases: the camera field can be null before the surface exists or after opening fails, so the method has to do nothing in that case. I pass null for the shutter and raw callbacks. The activity decodes the bytes and rotates them to match the preview. A test should tap the shutter and check that the photo view shows a picture in the test camera's colour, and probably that the preview is running again afterwards.